The spinner item binding and many other view binding classes across several modules refer to their layout through the import R$layout, which is not the normal Java source name for a layout resource. These classes should compile and inflate against the module's generated R resources reliably.

Right now ListItemCommonSpinner2Binding imports com.alvitec.android.commonandroid.R$layout and passes R$layout.list_item_common_spinner_2 to inflater.inflate. The dollar form is how the nested layout class is named at the class-file level. In Java source, the generated resources are a nested class, reached as R.layout. So the reference depends on the compiler accepting an odd name, which is not something I want to rely on. Dropping that import and writing com.alvitec.android.commonandroid.R.layout.list_item_common_spinner_2 in place keeps it to one line.

I'm using the fully qualified name instead of importing R. The binding's own package may have its own R, and sibling classes draw on commonandroid, commonui, campaign and account. Without imports, those resource references can't clash. The same rewrite has to happen in every other binding that uses the R$layout import. Behaviour stays as it is: inflate still passes false for attachToRoot and only then calls parent.addView when attachToParent is true, so a null parent with attachToParent true still fails at addView. A test should confirm that inflate returns a binding whose root is the CheckedTextView and that text1 is the same view.